On the account link screen, the Google and Facebook switches can end up showing the wrong state. When linking fails with a transport error, the switch stays on although nothing was linked, and the user gets no message. When unlinking fails, the switch stays off although the account is still linked. Resetting a switch from code can also fire the switch's own handler, so it starts an unwanted sign-in or unlink request. After any failure, each switch should show the real link state and the user should see the link error message, with no extra requests.

Today both switches have inline listeners. When the Google switch turns on, Google sign-in starts, and the result comes back in onActivityResult. When it turns off, type 1 is unlinked. The Facebook listener works the same way for its provider. The link request's onError is empty, so a transport error leaves the switch and linkStatus as they were: the switch stays on with nothing linked, and no message appears. On unlink, only code 0 clears the switch and linkStatus. Any other outcome just logs the bean, so a switch the user turned off stays off while the account is still linked. On a Google connection failure, the code shows a toast and then calls googleSwitch.setChecked(false) directly.

That direct call is the deeper problem. SwitchButton probably calls its OnCheckedChangeListener for programmatic changes as well as user taps. If so, setting Google to false fires the "off" branch and sends an unlink for type 1, which is a request the user never asked for. So I can't fix the failure paths by simply flipping the switches back. Setting a switch to false would trigger an unlink, and setting it to true would start a sign-in or a Facebook login.

I'll add a boolean field to the activity that is true only while the code itself changes a switch. Both listeners return at once when it is set. setGoogleCheckedState and setFacebookCheckedState will raise the field, call setChecked, and lower it again. The connection-failure path will call setGoogleCheckedState(false) instead of setting the switch directly. I could instead detach and reattach the listeners around each change. But the listeners are anonymous classes created inline, so I would have to keep references to them and repeat the setup. A single guard field is simpler, and it keeps all programmatic changes inside the two helpers. All of this runs on the UI thread, so raising and lowering the field around setChecked should not race. I still need to check that the network callbacks are delivered on the main thread.

With the guard in place, the link onError turns the switch off for its type: setGoogleChecked(false) for type 1, otherwise setFacebookChecked(false). It then shows R.string.link_error. The unlink failure branch does the opposite: it turns the switch back on for its type and shows the same toast. I also update the comment above the unlink request to describe this. I still need to check whether setGoogleChecked and setFacebookChecked reach the switch only through the guarded *CheckedState helpers. If either one calls setChecked directly, the listener would fire again and start the very request I am trying to avoid.

A test should pin down these cases. A link transport error leaves the switch off, shows the toast, and sends no unlink request. A failed unlink leaves the switch on and starts no sign-in or Facebook login. A Google connection failure resets the switch without sending an unlink. User taps still start the link and unlink flows as before, so the guard is not left raised after a programmatic change.